The personal homepage screen checks magic numbers in a few places. It compares the NIM callback code against a bare 200 before opening a private chat, and it compares the user's def-user value against a bare 2 to decide whether the account is official. The official badge and the tag section both depend on that check. These literals are hard to read and easy to get out of step with the SDK and the user model. The checks should use named meanings instead, and the screen should behave exactly as it does today.

Right now the screen fetches NIM user info from remote and, in the callback, opens NimP2PMessageActivity only when code equals 200; otherwise it shows a toast. When it binds the profile, it shows mUserTagOfficial only when getDefUser() equals 2. A separate branch, marked with a "non-official account" comment, runs when getDefUser() is not 2 and fills in the user tags and the new-user marker. Both literals carry meaning that lives somewhere else: the SDK's success code, and the account type in the user model. A reader has to know that to follow the logic.

For the callback I plan to use the SDK's own ResponseCode.RES_SUCCESS rather than a local constant. That keeps the check tied to whatever the SDK defines as success, and it needs only a new import. For the account type, the natural place for a name is the UserInfo model, since getDefUser() comes from it. So I'll add an official user-type constant there with the value 2 and reference it from both places in this activity. That is the extra change outside this file. I should also look for other classes that compare getDefUser() against 2 and switch them to the same constant, so the meaning stays in one place.

Behaviour must not change. RES_SUCCESS needs to equal 200 and the new constant must be 2, so I'll confirm the SDK value. The equality check on the official badge and the inequality check on the tag branch should keep their exact form. A test would bind a UserInfo with defUser 2 and expect the badge visible and the tag branch skipped, then bind another value and expect the opposite. It would also check that a success code from the remote user-info callback opens the chat and any other code shows the toast.